Two names in the codec's decode and encode paths say nothing about what they hold. One is a page-request helper named after its wire byte. The other is a sync response field named only by its position. Callers and tests have to guess what each holds. Both should get names that describe their meaning, and wire behaviour must not change.

When the codec decodes type 231, it gathers the items and passes them to CoroutineBuilders.readMessage231. That helper builds a PageRequest from seven fields in the order the 231 branch writes them, and the page token and sort order may be null. On the write side, byte 217 serialises a ChangesResponse as records, deletedIds, hasMore and a field called fourth. A comment says that element may be null and, when present, is nested with byte 216. The names readMessage231 and fourth tell a reader nothing. In the sync tests, start.fourth!!.dataTypes is clearly a sync token that gets fed back into the next sync call.

I'll rename the helper to readPageRequest and the field to token. I'm renaming rather than adding aliases, so no second name survives. Only the identifiers change: the field order, the null handling and the 216 nesting stay the same. Every reference has to move with the rename, including ExtendedMessageCodecTest, the sync test's start.token and next.token, and the ChangesResponse declaration itself. Any other callers probably still need a look. The existing round-trip tests and the sync-chaining test should keep passing unchanged apart from the new names, which pins down that the encoding stays the same.